The generated binding classes for the profile header, card and player layouts override their base binding's lifecycle methods under opaque names: h(), v(), w(), z(), with B() as the rebind call. Their dependencies are similarly unclear: a_2 and c_2 from package Z. A reader cannot tell what each override does or that they follow the standard data-binding contract. These classes should instead use the familiar data-binding names and types. Their behaviour must stay exactly the same, so that the bindings become readable and keep working together with their base classes.

ProfileHeaderBinding extends RoundedProfileBinding and has no bound variables. It keeps a long field, pendingFlags, that only ever holds 0 or 1. h() clears the field under a lock. v() reports whether it is non-zero. w() sets it to 1 and then calls B(). z(a_2, int) always returns false, because there are no observable fields. The constructor takes a c_2 component plus eleven views and passes all of them straight to super. These are the shapes of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and of the DataBindingComponent parameter. Under the current names, none of that is visible.

I plan to rename each override to its real name: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange(int localFieldId, Object observable, int i). B() becomes requestRebind(). I will import androidx.databinding.DataBindingComponent for the constructor and drop both Z imports. I could add comments that explain the short names instead, but that leaves the confusion in the code and does not line the classes up with the library. The field comment about h() and w() needs the new names too, or it will point at methods that no longer exist.

The risk is in the contract with the parent classes. Every @Override only compiles if RoundedProfileBinding and its ancestors declare the same renamed signatures. onFieldChange gains a leading int parameter and takes Object where it used to take a_2, so the base class has to match that exactly. The same renaming probably has to happen at once in the base classes, in sibling bindings such as CardWithImageBinding and FullPlayerBinding, and in the mapper that builds them. Any caller that still uses h(), w() or c_2 has to be found and updated. Doing this piecemeal would leave the build broken.

Behaviour does not change, so a test should pin down the state transitions. On a fresh instance, hasPendingBindings() is false. After invalidateAll() it is true, and the call asks for a rebind. After executeBindings() it is false again. onFieldChange returns false for any input. Constructing the binding still hands the twelve arguments to the base in the same order.